Several activities and adapters still wrap findViewById calls in explicit casts such as (ImageView) or (ListView). On current SDKs these casts are redundant, they clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In this activity, titleImage is bound with an (ImageView) cast and menuList with a (ListView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing. The same pattern appears across DailyDuasActivity, DuaActivity, KalmaActivity, StartActivity, the adapters and others, so I'm cleaning them up together rather than leaving the style mixed. DailyDuasActivity already binds titleImage without a cast and only its menuList line still has one. I'm not switching to view binding, because that would be a much larger change than dropping the casts.

Behaviour stays the same. The language check, ImageGridAdapter creation and the setLayoutDirection call before setAdapter are all untouched. Because the assignments go to typed fields, inference still works. Casts on local declarations, like the dialog lookups in StartActivity, are fine too, since the target type is explicit. Any remaining call whose result is used inline with no typed target would still need its cast. A compile plus a quick launch of each screen will check that everything still binds.